In the drag-to-reorder helper, the "moving down" branch for both demo and regular project lists stores `toPos+1` in a throwaway variable named `TempAdd` just to compute `isLast`. The name is unclear and clutters the drop-target logic. Make it easier to read without changing behaviour.

In both the `DemoProjectLightInfo` branch and the `ProjectLightInfo` branch, the downward-move path first assigns `toPos+1` to `TempAdd`. It then sets `isLast` from `TempAdd >= adapter.data.size`. The name says nothing, it breaks Kotlin naming conventions, and it is used only once. I will fold the expression into `isLast` directly as `toPos+1 >= adapter.data.size`. The comparison stays `>=` against `adapter.data.size`, so the bound does not move. The header-selection condition after it is left as it is, including the `!isLast` guard before `adapter.data[toPos+1]`. Pulling that condition into a helper could also remove the duplication between the two branches, but that is a bigger restructuring than this cleanup needs.

The edge case that matters is dropping onto the final element. There `isLast` must still be true, so `adapter.data[toPos]` is returned and the `toPos+1` index is never read. A test should drag an item down onto the last position in each list type and confirm the same target is chosen as before. The adapter's scroll listener gets a similar tidy-up, dropping its redundant `RecyclerView` cast.